A few names in the data and account code are confusing. In DataManager, the callback parameter of asyncGetDataForCalendar is called `backManager`, which reads like a manager object rather than a callback. Related names in UserManager have the same problem. The names should say what the things are, so callers and readers are not misled. Behaviour must stay exactly the same.

`asyncGetDataForCalendar` takes an `ICallBackManager` as its last parameter and names it `backManager`. Inside the runnable, the only thing done with it is calling `onSuccess` with the list of calendar day entries. The name hides that role. I will rename it to `callBack` and update that one call. This is a local parameter name, so no caller has to change. The javadoc above the method only describes the returned list, so I don't think it needs editing.

The same cleanup applies in UserManager. `SetPasswordBySms` becomes `setPasswordBySms` to match Java method casing. `splitBindOAuth` becomes `unbindOAuth`, which says what it does. The local `httpDir` in `downloadHeadImg` becomes `targetFile`, because it is a file, not a directory. The first two are public method renames, so every caller needs updating, including AccountApiTest. Nothing about behaviour changes. The existing tests for the SMS reset and the OAuth unbind should pass unchanged apart from the new names, and that is what I rely on to confirm it.